Setting a location through NetMonitor.setLocation works, but it is stored through a method called setChannel, read back through getChannel, and the parameters are misspelled latItude and longItude. Anyone reading the code thinks location and channel are separate things. The naming should say what the data really is: a location.

Right now NetMonitor.setLocation(latItude, longItude) builds a "lat,long" string and passes it to DeviceInfoManager.setChannel. That method puts it into the record's fifth text slot, and its doc comment calls it a channel (渠道). ReportManager then reads it back through getChannel and feeds it to info.setLocation. So the value is a location the whole way through, and only the names are wrong. The parameter spellings latItude and longItude make it worse. I'll rename the DeviceInfoManager accessors to setLocation and getLocation, fix the doc comment to read 设置位置, and rename the parameters to latitude and longitude.

I'm renaming rather than adding new methods next to the old ones so that no second path to the fifth text slot exists. This means every caller of setChannel and getChannel has to be updated. ReportManager is one; the rest of the project still needs a search. NetMonitor.setLocation is the public entry point, and its parameter types stay float, so external callers are unaffected. Behaviour should not change. A test should confirm that setLocation(30.5f, 114.2f) gives back "30.5,114.2" from getLocation, and that this value reaches the report's location.